The send-SMS screen leaks resources. When it pauses, it opens an account cursor and never closes it, even though the account DAO is closed on every path. Each send also registers two anonymous broadcast receivers, one for the sent result and one for the delivery result, and nothing ever unregisters them. They build up with repeated sends, can outlive the activity, and can act on results from earlier messages. The wanted outcome is that the cursor is always released, and that only one sent/delivered listener pair is active at a time, torn down when the activity is destroyed.

In pause(), mAccountCursor is declared without an initializer and filled inside the try. The finally block only closes acd, so the cursor is left open whenever the query succeeds, and also when something later in the try throws. To close it from finally, the variable has to be definitely assigned there. So I'll initialise it to null and close it in finally with a null check, next to the existing DAO close. That keeps one cleanup point for both resources and covers the exception path that the existing comment already mentions.

sendSMS() passes anonymous BroadcastReceiver instances straight to registerReceiver, so no reference is kept and they can never be unregistered. Each call adds another pair, and onDestroy only unregisters mReceiver. Both handlers call finish(), so a stale receiver left from an earlier send could react to a later broadcast. I'll keep the two receivers in fields, mSentReceiver and mDeliveredReceiver, and add one helper that unregisters whichever is non-null and then clears the field.

The helper runs at the start of sendSMS, so a second send replaces the previous pair instead of adding to it, and again in onDestroy. I considered unregistering inside each onReceive. That fails because the sent receiver calls finish() before delivery arrives, and the delivered receiver still needs to run. Clearing at the next send and at destroy avoids that ordering problem. Each unregister sits in its own try/catch, the same tolerant style onDestroy already uses for mReceiver, because a receiver can already be gone. Nulling the fields afterwards makes calling the helper twice harmless.

A test should check two things. First, after pause() the cursor is closed whether the query succeeds or an exception is thrown later. Second, calling sendSMS twice leaves exactly one sent and one delivered receiver registered, and destroying the activity leaves none, with no exception from a double unregister.